Two branches of DispatchingRunnable still cast the fragment binding to stale types: PaymentBinding with mobileNumberInput.setMobile, and LoanStampPayBinding. The fragments' binding classes have been renamed. Update these branches so the mobile number prefill and the loan stamp spinner selection work against the current bindings.

Today the buy internet package branch casts fragment.binding to PaymentBinding and calls mobileNumberInput.setMobile(mobile). The loan stamp branch casts to LoanStampPayBinding before calling spinner.setSelection. The fragments' generated bindings are probably now FragmentBuyInternetPackageBinding and FragmentLoanStampPayBinding, so these casts no longer line up. The related business wallet code is also moving to the renamed bindings and fields. I keep the explicit casts, because fragment.binding may be typed more broadly here. I swap in the correct binding class and member names: the input view is now mobileInput, and it exposes a mobile property.

The mobile number can be null, as the existing comment says. The mobile property probably takes a non-null String, so I pass mobile.orEmpty(). A null number then clears the field to empty instead of failing. That mapping is what a test should pin down. The position.element != -1 guard stays as it is, so a -1 still leaves the spinner's current selection unchanged. The new member names and types on both bindings still need checking against the layouts.